The attachment and main-text screen can only reach one fixed server, because its address is written straight into the download and online-preview URLs. Any deployment that runs the office backend elsewhere ends up with broken downloads and previews, even after the user has entered a different server address in the app's settings. Every URL this screen builds should use the server address the app is configured with. The path, query parameters and encoding should stay as they are, so one build works for any deployment without editing the source.

In the click handler, `R.id.btn_download` and the preview button each build their URLs from a string literal that fixes both host and port. There are five such URLs. The download branch has one for an attachment by `fileGUID` and one for the main document by `instanceGUID`. The preview branch has two attachment variants, with and without `filenumber`, plus the main-text preview with its `DocumentRowGUID`, `step` and `JSESSIONID` parameters. None of them looks at configuration, so the address setting has no effect on this screen.

The fix is to replace the literal `host:port` prefix with a call to `Globals.server()`. Everything after the authority stays exactly as it is. I call it inside each branch at click time and do not store it in a field of the activity. That way, if the user changes the address, the next tap picks up the new value without restarting the screen. The `HttpService` work reads the same setting. It splits it into host and port on the first colon, which tells me `server()` returns a `host:port` string with no scheme. So I keep the `"http://"` prefix here and add the path directly after it.

The same setting has to be used consistently in the other screens that build office or file-service URLs. That covers the mail forward and reply screens, the notice attachment view, group creation, and the service layer. Otherwise a user would see downloads work on one screen and fail on another. The update-check URLs are a separate concern and use their own default host, so I leave them out of this screen's change. Here the only extra edit is importing `com.norvelia.cjdb.Globals`.

There are edge cases. If `server()` ever returns an empty string or a value that already has a scheme or a trailing slash, the joined URL will be malformed. I still need to check what it returns when nothing has been configured yet. The encoding is unchanged: each GUID, `filenumber`, `documentrowGUID`, `step` and `HttpUtils.JSESSIONID` still go through `URLEncoder.encode` with UTF-8, and the existing `UnsupportedEncodingException` handling stays as it is.

A test should set a known server value and then trigger each of the five branches. For each one it should check that the URL passed to `download` or to the controller's preview method starts with `http://` plus that value, and that the path and query string match the current format exactly. It should also change the setting between two taps and confirm that the second URL uses the new address, so that the value is read at click time rather than stored once.